This PlaylistManager service no longer builds against the current Playlist class. Playlist now has an id and a title, plus creator and location fields. Its loader and expander report their progress through STARTED and RUNNING states, and the expander's method for turning the resource arrays into tracks has a different name. The service still uses the old names, so the build fails. It needs to compile again and keep the same behaviour for cancelling on destroy and for copying metadata during expansion.

Right now onDestroy leaves the loader alone when the last status is SAVING. Otherwise it cancels the loader by setting its state to CANCELLED, but only if isPending() or isRunning() reports true. It cancels the expander through cancel() under the same kind of check. The expand path builds a PlaylistExpander from the template's id and name. It copies description, coverImage, author and source onto the expander, then calls addTracks(...).build().

Playlist now exposes id, title, creator and location. PlaylistLoader.State has the values STARTED, RUNNING, DONE, FAILED and CANCELLED, and a new loader starts as STARTED. The old "pending" check therefore corresponds to isStarted(). I keep the pairing with isRunning() so that a loader or expander that hasn't begun its work yet is still cancelled. The sibling manager classes are being moved to the same names: isStarted/isRunning, CANCELLED, and id instead of playlistId. I match their convention instead of inventing accessors or aliases on Playlist, which would keep two vocabularies alive. Probably isStarted() and expand(...) exist on PlaylistExpander too. I still need to confirm that in the Playlist file, and also that expand returns something with build().

The mapping is one-for-one: name becomes title, author becomes creator, source becomes location, addTracks becomes expand. The SAVING guard stays exactly as it is, so a save in progress is never cut short. A test should check two cases. Destroying the service while a load is in progress sets the loader to CANCELLED, but does not when the status is SAVING. Expanding a template carries title, description, coverImage, creator and location into the built playlist.